In the location picker's confirm handler in EditPortalFragment, the selected province is held in a local variable named `dd`. The name says nothing about what it holds, which makes the save-and-display logic hard to follow. Give it a descriptive name so a reader can see at a glance what is sent, shown and stored. Behaviour should stay exactly the same.

In the popup's onClick, I copy `city.mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` into final locals. Those locals are captured by the response callback. The city and district copies already have clear names, `cityName` and `areaName`, but the province copy is `dd`. That one is then used in three places. It goes into the "province" query param of the `user/city` request. It is joined with `cityName` for `tv_editLocation`. It is also assigned to `app.me.province`. Renaming it to `provinceName` matches its siblings and makes those three uses readable. I'm leaving the misspelled `mCurrentProviceName` field alone, because it probably lives on a shared class and touching it would widen the change.

This is a pure rename. The request parameters, label text and saved fields must stay byte-for-byte the same. The only risk is missing one reference and breaking the build. No behavioural test is needed. An existing check that "province" is sent with the picked value would still hold. The same kind of vague-name cleanup is also happening in other files.